The rotate tool panel no longer builds against the shared fragment base. It still refers to the activity by an older field and accessor name, while the other editor panels now use `activity`. Bring the rotation panel in line so the editor compiles and closing rotation still restores the editor's normal state.

RotateToolFragment reaches the host PhotoEditorActivity through `this.editorActivity` in closeRotationPanel and through `getEditor()` in onActivityCreated. The brightness, sticker and saturation panels all go through a base-class field named `activity`, so ImageHolderBase probably now exposes the host as `activity` with an accessor `getEditorActivity()`, and the old names no longer resolve. The fix is to read the same members through those names: editMode, galleryPager, mainImageView and bannerFlipper when closing, and rotationView when the panel is created. The behaviour stays the same: mode back to 0, pager to page 0, main image shown, the rotation view hidden, the banner flipped back.

I could keep a private cached copy of the activity in this class, but that duplicates state the base already holds and goes against what the other panels do. Any other file still using `editorActivity` or `getEditor()` needs a look. A test should open and close rotation and check that the main image is visible, the rotation view is gone and editMode is 0.